The community feed test only proves that the server answers the story requests with the right socket frames. It never looks at the community page a signed-in user actually sees. It also never uses the page's own "next" button. A regression in how the feed page requests, orders or appends stories would go unnoticed. The test should instead open the real community feed inside the main screen and check that it lists the newest three stories first. Pressing the page's next control should then add the remaining oldest story at the end.

Today feedShowsStoriesNewestFirstAndNextBatch registers a FeedFrames subscriber on EventBus. It pushes nextStories(true) through main.sendText and waits for three texts, checking that the first act is "ssnote" and the order is newest first. It then sends nextStories(false) through sendSocketMessage and expects "第一个故事" as the fourth text. The fragment is bypassed entirely: its initial request, its adapter and its paging button are never exercised. So the test can pass while the page shows nothing or shows the wrong order.

I will mount a CommunityFragment in android.R.id.content with commitNow, the same way homePage in HomeJobsTest mounts the explore page. I will then let the fragment issue its own first request instead of sending one from the test. To read what is shown, a small helper walks feed.getAdapter().getData() and keeps bean.getDes() for items whose type is 203. Other item types probably carry headers or non-story rows, so filtering keeps the count exact. Both fragments are now reached through Companion.getInstance, apparently because the factory lives in a Kotlin companion object without a static bridge. HomeJobsTest's homePage has to switch to HomeFragment.Companion.getInstance as well. The "ssnote" assertion goes away, since the test no longer sees raw frames.

The subtle case is the click. If the adapter is still animating or a load is in flight, a tap on fz_home_next2 may be ignored or race the first batch. So I will wait for !getAniming() and !isLoading() before performClick. Whether FeedFrames is still used by other tests needs a look. The test should pin down exactly three stories in newest-first order before paging, and exactly four after paging, with the oldest appended last.